The home feature's view-binding classes, including the closing-soon card binding and the searches-card binding, reach their view ids through an `R$id` import. That form is unclear and probably does not resolve against the module's resource class when the sources are compiled, so these bindings block the build. They should look up their ids through the module's normal resource class, exactly as ordinary Java source does, with no change in behaviour. Binding must still find the same child views in the same order and report a missing view the same way.

`RecyclerViewItemClosingSoonBinding.bind` walks a labelled `missingId` block. For each required child it sets `id` from `R$id.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one comes back null. It also casts `rootView` to `MaterialCardView` for `closingSoonCard`. The lookups cover `applyNowCta`, `closingSoonInfoTextView`, `companyTextView`, `divider`, the three guidelines (`end_guide_line`, `start_guide_line`, `top_guide_line`), `jobTitleTextView`, `locationTextView` and the custom `WatchlistFold` view `watchlistFoldView`. The logic is fine. The problem is how the ids are named. The file imports `nz.co.fenrevel.jobs.feature.home.R$id`, a form that is unclear and that Java source normally reaches as the nested class `id` inside `R`. I expect the compiler does not resolve it, so every `R$id.` reference fails too.

The fix is to import `nz.co.fenrevel.jobs.feature.home.R` and write each reference as `R.id.<name>`. I could instead import the nested `id` class directly and write bare `id.applyNowCta`. I won't, because that would read badly next to the local variable `id` that every step assigns. Qualifying through `R` is also the usual form for binding classes. The resource names stay exactly as they are, including the underscored guideline names that fill camel-cased fields. I only change how they are reached.

Nothing else in the method should move. The order of lookups, the null checks that break to `missingId`, the cast of the root to `MaterialCardView`, and the plain-`View` typing of `divider` all stay as they are. The code after the block probably turns the last `id` into a resource name for the error message. Because `id` still holds the same integer, that report should not change, though I'll check the tail of the method to be sure. The same rewrite applies to `IncludeSearchesCardBinding`, which follows the same pattern for its twelve child ids and its `ConstraintLayout` root. Other bindings in the feature probably share the import and need the same treatment. I'll search the module for any remaining `R$id` uses so the build is fixed in one pass.

For tests, the first aim is that the module compiles. Beyond that, a test should inflate each layout and check that `bind` returns the expected views for every field. A second case should drop one child id and confirm that `bind` fails and names the same missing view as before. That pins the error path along with the normal one.